When an alert box action is clicked, the click handler notifies the listener with a dialog that may be null. It then closes the alert through an unclearly named internal call, t6(false, false). The handler also still refers to the cart button's old ClickListener. The listener should always receive the live dialog, the alert should close the normal way, and the handler should match the renamed cart listener.

In ClickHandler, case 11 casts the target to AlertBoxFragment. It calls listener?.onAlertBoxAction with current.dialog, which is nullable, and then calls current.t6(false, false). It is unclear what t6 does or what its two false flags mean. Passing the nullable dialog lets a missing dialog reach the listener silently. I want requireDialog() here, so a missing dialog fails at the click instead of further down. I am replacing t6 with the standard dismiss(). I need to check that dismiss() behaves like t6(false, false), most likely a non-loss-allowing dismissal. The listener must still be notified before the dismiss, and I am updating the comment to say so.

Case 8 has to cast to GenericCartButton.CartActionListener, because that interface is being renamed. DispatchingClickListener gets matching updates: requireDialog() for the AlertBoxFragment branch and the renamed tooltip listener. A test should pin down that onAlertBoxAction gets a non-null dialog, that it runs before dismissal, and that the fragment is dismissed even when no listener is set.